Callers elsewhere reach two `BleCommunicationManager` helpers through opaque names like `access$1100` and `access$1800`. These names say nothing about what the helpers do, and one of them duplicates an existing public getter. Callers should use clearly named entry points for event logging and the private-data-upload flag, so the code is easier to read and maintain.

Today `access$1100` takes a manager, an event type and a payload and forwards them to `logEvent`. `access$1800` returns `s_privateDataUploadEnabled`, which is exactly what `isPrivateDataUploadEnabled()` already returns. The comment explaining that motion data is private data sits on the opaque duplicate, not on the public getter. Callers such as `BondEventTask`, `BluetoothEventRunnable` and `ConnectionEventTask` therefore read as puzzles. The motion-data branch in `ConnectionEventTask` hides which flag gates it.

I'll delete `access$1800` and move its comment onto `isPrivateDataUploadEnabled()`. Its one use, gating the motion-data read, switches to that getter. I'll delete `access$1100` and point its callers at `dispatchEvent`, which has the same arguments. I still need to confirm that it exists on the class and forwards to `logEvent` unchanged, so ScanError, BondChange, Battery and ConnectionError events still arrive. I'm leaving the other `access$` helpers such as `access$1000` and `access$1700` alone for now. A test should check that motion records are collected only when private data upload is enabled, and that each of these event types still reaches `logEvent`.